In the Stripe confirmation API setup, the value parsed from the stored Stripe configuration is held in a variable named `obj`. That name says nothing about what the variable holds, and it makes the interceptor choice hard to follow. It should carry a descriptive name so the fallback logic reads clearly. Behaviour must stay the same.

Right now the builder reads the "STRIPE_CONFIGURATION" string from SharedPrefUtil and parses it with Gson into a StripeKeyData inside a try/catch. Any exception prints a stack trace and leaves the result null. That nullable result is called `obj`. It then decides which interceptor gets added: if `obj?.getSkey()` is null or empty, RetrofitFactory.headerInterceptor is used. Otherwise a TokenHeaderInterceptor is built with `obj` and 1. Nothing is broken here, but a reader has to trace back to the Gson call to learn what `obj` is.

I'll rename it to `stripeKeyData`, which matches its type and its meaning. The name appears in three places: the declaration, the null-or-empty check, and the TokenHeaderInterceptor argument. The comment above the try mentions `obj` by name, so it needs the new name too. The variable is local, so nothing outside this method should be affected. The null-safe call and the fallback branch stay exactly as they are. There is no new behaviour to test. Any existing check that the default interceptor is chosen when parsing fails, or when the key is empty, should still pass unchanged.